Calling ImageUtils.resize with an Activity, a Bitmap, a height and a width returns a bitmap with height and width swapped. Callers asking for 10 high by 20 wide get the reverse. The result should match the requested height and width.

The Activity overload that takes a Bitmap scales resizedHeight and resizedWidth by scaledDensity. It then passes them to the plain bitmap resize as width, then height. That plain overload probably takes height first, which is why direct callers get the dimensions transposed. The Drawable overload hides this because it calls the Activity overload with width and height swapped too, so the two swaps cancel. I can't just fix the inner call, because then the Drawable path breaks. I'll pass height then width in both places so every layer follows one height-then-width order.

In the thumbnail test I'll resize the existing picture to 10 by 20 and assert that getHeight is 10 and getWidth is 20. Distinct values are needed so a transposition shows. Exact equality depends on the test environment's scaledDensity, which is probably 1. I should also check other callers of the Drawable overload still get the right orientation.